The album and camera-list tests each rely on their own helper class, and these helpers duplicate the same things: row clicks, dialog button presses, waiting, text lookup, and camera setup and teardown. The helpers should be merged into one shared set so that every test in this area uses the same behaviour, and duplicates cannot slowly drift apart.

Today LocalActivityTest statically imports clickRow, openAlbum, pressOk and write from AlbumTestSupport. The camera-side tests pull the same kind of helpers from RemoteTestSupport, and the copies overlap. To dismiss the delete dialog, LocalActivityTest reaches into ShadowDialog.getLatestDialog() directly and clicks btn_left. I am merging the helpers. The list and file helpers (clickRow, openAlbum, openRemote, list, rows, write, fakeGallery) go into MediaListTestSupport. The dialog and screen helpers (press, pressOk, await, text) go onto CameraScreenTest, which also owns the camera's TemporaryFolder and its setup and teardown for subclasses.

LocalActivityTest needs no camera, so it does not extend the base class. It only statically imports press and pressOk from CameraScreenTest. That means those helpers have to be static. The inline ShadowDialog call becomes press(R.id.btn_left), so every dialog button press goes through one path. The test's assertions stay the same: two videos remain and the first file still exists. The deleted classes probably have other users that still need a look before they go.